The device screen's version line stays empty whenever the watch reported its version before the screen existed, for example after switching tabs or reopening the screen while the watch is still connected. The version the watch last reported should appear every time the device screen is shown with the watch connected, no matter when that screen was created. Users need this to see which firmware they are running.

Right now DeviceFragmentNew keeps its own mVersion field. It fills that field only when it receives a byte[] event whose command byte is SendData.CMD_INFO, and it clears the field in onMTvUnbindDeviceClicked. The value lives and dies with the fragment. If the info frame arrived while no fragment was listening, or a new fragment instance was built afterwards, showDevice formats R.string.device_version with an empty string. The fragment is the wrong owner. BluetoothLeService sees every received frame in its notification handler, so I'll record the version there. I'll check each frame from SendData.readFrames for CMD_INFO, decode it as US-ASCII as before, and then post it on the EventBus. A getVersion() accessor exposes it.

In the fragment I'll drop the field, its assignment and its reset on unbind. showDevice will read Constant.mService.getVersion(). The CMD_INFO branch in the event handler stays, so the view still refreshes when a new version arrives. The StandardCharsets import in the fragment is probably unused afterwards. Display is still gated on SDKCmdMannager.isConnected(). Because unbind no longer clears anything, I still need to check whether the service resets the version on disconnect, or it can carry over to the next watch. A test should post an info frame through the service first, then create the fragment, and expect the version to be shown.